The new-user guide tips in TipPopupManager depend on a custom TipWindow popup type rather than Android's standard PopupWindow. Guide tips should be built and cached as plain popup windows, so they match how the rest of the app handles popups and don't need a separate wrapper class.

Right now TipPopupManager declares its local `pop` as TipWindow. It casts cached entries from `popupWindows` (keyed by `guide.text`) to TipWindow and builds new ones with `new TipWindow(textView, xPopupWidth, yPopupHeight)`. Other popup code in the project, such as the channel popup's dismiss listener and the start-up update offer, works with PopupWindow directly. The wrapper probably adds nothing the guide needs. I'll switch the declaration, the cast and the construction to PopupWindow and keep the same width, height and content view.

Keeping a thin subclass would only carry an extra type around, so I won't. I still need to check the rest of the method and the class for calls that only exist on TipWindow, especially the dismiss listener setup after creation. If something can still place a TipWindow into `popupWindows`, the cast stays valid only if TipWindow extends PopupWindow. A test should show that a guide shown twice reuses the cached popup, and that its size and dismiss behaviour are unchanged.